The home screen's members injector no longer lines up with the rest of the app. It refers to provider, view-model-factory and dispatcher types through unclear names such as a_2, e0_2.b_2 and w9.e_2, and it imports AppRepository and PlaybackController from packages the home fragment no longer uses. HomeBrowseFragment now declares its playbackController field as a Navigator, so the injector's types disagree with the fields it assigns. The injector should compile against the fragment's current field types and read like the other fragment injectors, so the home screen can be wired up and built again.

Right now HomeFragmentInjector holds ten providers typed as a_2<…> and has static setters that take e0_2.b_2 and w9.e_2<Object>. It is unclear what those names stand for. The sibling injectors for login and guide are moving to javax.inject.Provider, androidx.lifecycle.ViewModelProvider.Factory and app.inject.Dispatcher<Object>. HomeBrowseFragment itself now declares viewModelFactory as ViewModelProvider.Factory and playbackController as Navigator, and it implements app.inject.HasAndroidInjector. Its imports point at app.repository.AppRepository, not app.data.AppRepository. Each setter assigns a fragment field directly, so every parameter type has to match the field it writes to, or the assignment will not compile.

The cause is a type mismatch that runs across files, not a logic error. I will keep the class shape exactly as it is. The same ten fields, the same constructor parameter order and the same static inject methods each assign one field, and only the types change. Three kinds of type change are needed. The provider wrapper becomes javax.inject.Provider, the factory becomes ViewModelProvider.Factory, and the background controller becomes app.inject.Dispatcher<Object>, which I write fully qualified since it appears only in type positions. AppRepository's import moves to app.repository. The PlaybackController import goes away, and both the playbackControllerProvider field and injectPlaybackController's parameter become Navigator, matching the fragment's field.

I could leave PlaybackController in place and add an adapter. That would fight the fragment's declared field type, though, and the field is what the setter assigns. Another option is to reorder the constructor parameters to match the field declarations, but the constructor comment says callers must follow the existing parameter order. Changing it would silently reassign arguments at every call site, which I have not checked. So I leave the order alone.

Making playback a Navigator creates a real edge case. The constructor now takes playbackControllerProvider and navigatorProvider as adjacent parameters, and both are Provider<Navigator>. The comment already warns that a swap is caught only when element types differ. For this pair it will no longer be caught at compile time. I will look at every place that constructs HomeFragmentInjector and confirm the arguments arrive in the documented order. I should probably also update the comment so it names this pair explicitly. The same swap risk does not exist between other parameters with distinct types, and here the compiler gives no help at all. I also need to check whether the fragment's code that uses playbackController calls methods that Navigator actually has.

Other changes have to land alongside this one. The component or module that binds these types has to provide ViewModelProvider.Factory, Dispatcher<Object>, and a Navigator for the playback slot. The generated or hand-written component that calls injectMembers-style code must pass javax.inject.Provider instances. Any remaining references to app.data.AppRepository or app.playback.PlaybackController elsewhere need a look. The login and guide injectors are being converted the same way, so their bindings should agree.

A test should build a HomeBrowseFragment and call each static inject method with distinct sentinel objects. It should then assert that each field holds exactly its sentinel. For injectPlaybackController in particular, the test should check that only playbackController is set and that navigator stays untouched, as the method's comment promises. A second test should construct the injector with two different Navigator providers for the playback and navigator slots. It should then verify that each ends up in the right field, which pins down the argument order the compiler can no longer enforce.